The purchase dialog no longer compiles against the current shared UI and adapter code. View lookups now come back nullable, and the pay-type adapter's callback is wired up differently. The dialog needs to build again and still show pay types and start payment when one is picked.

BasePurchaseDialog extends BottomSheetDialog, so its findViewById comes from AppCompatDialog, which marks the result @Nullable. Kotlin therefore sees each lookup as T?, and every place that uses a looked-up view directly breaks. I could add !! at each call site, but one override of findViewById that returns T and asserts non-null fixes every lookup at once. The views it finds are all in the layout, so a missing id would point to a real layout mistake. With the override, such a mistake fails at the lookup instead of somewhere later. CheckoutDialog has the same base and needs the same override.

The PayTypeAdapter wiring in init changes from calling setCallback to assigning the callback property. The onPay behaviour stays the same: it stores payType and calls requestPayment. OrderActivity sets the dialog's callback the same way, so I should check other callers in the project for the same pattern. A test should construct the dialog and confirm that picking a pay type sets payType and triggers requestPayment.